The start test that drives the sample app reaches the welcome onboarding, where the main action card's spinner runs as an infinite Compose animation. Unlike the card's own test, it has no setup that lets such an animation advance, so the looper can probably keep waiting on frames. It should get the same frame pacing, defined once for both tests.

Right now MainActionCardTest sets frame pacing in its @Before by pausing ShadowChoreographer and setting a 16 ms frame delay. That way the spinner's frames come one frame time apart on the looper's clock. StartApp.start() has no such setup, even though it probably shows the same card. I want one shared helper in StartApp's companion, next to idleAfterTest, with the explanation in its doc comment. The card test's @Before then calls StartApp.paceFrames(), and start() calls it as its first step.

With the helper in place, the card test no longer needs its ShadowChoreographer and Duration imports. StartApp needs Duration available, which I still need to check. The card test should keep passing as it does today. For start(), what matters is that it still reaches and settles the onboarding with the spinner running.